AddRegistrationActivity still depends on three helpers that the rest of the app is moving away from: its own permission requester wrapper, a path helper for turning gallery URIs into file paths, and a separate FileProvider authority constant. Sibling screens already use RxPermissions, the shared UriUtils and the app's Constants for the provider authority. This screen should request camera and storage permissions, resolve gallery picks and build camera URIs the same way as those screens, so these older dependencies can go and the behaviour stays consistent across the app.

Right now the registration screen asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissionRequester.requestPermissions inside the dialog's onConfirm. On REQUEST_GALLERY it converts the returned Uri to a path with PathUtils.getRealPath before calling uploadPic. For the camera it uses Uri.fromFile below SDK 24 and otherwise FileProvider.getUriForFile with FileProviderConfig.AUTHORITY. The other activities I'm moving over (ChangePhoneActivity, EyeVisionDetailActivity, NurseConsultChatActivity) now use com.tbruyelle.rxpermissions2.RxPermissions, tools.app.core.utils.UriUtils and com.cyreren.ysg.user.wxapi.Constants.FILE_PROVIDER_AUTHORITY. This screen is one of the places still holding the old imports.

The change is a swap, not a rewrite. RxPermissions(activity).request(...) takes the same varargs, so the permission list and the subscriber after it can stay as they are. I still need to check that the subscriber's lambda fits what request emits. The gallery branch calls UriUtils.getRealPath(this, uri), keeping the same name as the old helper. EyeVisionDetailActivity calls getPathFromUri, so I need to confirm getRealPath exists on UriUtils with that signature and don't want to guess. The provider authority becomes Constants.FILE_PROVIDER_AUTHORITY. It has to match the authority in the manifest's provider entry, or getUriForFile throws on newer devices. I'm not adding a wrapper of my own, since every sibling screen calls these classes directly.

Edge cases: a null data in onActivityResult is already guarded. A content Uri that can't be resolved to a path may come back null from the new helper, and uploadPic then has to cope with that. What to test: permission denial and grant both still reach the existing handling, a gallery pick yields a usable path, and on API 24 and above the camera intent receives a content Uri the camera app can write to.